Our generated Thrift struct classes don't agree on names for the ThriftStruct methods. The string-rendering method is called describe, toIndentedString or toPrettyString depending on the class, and the serialization method is write. Every struct should expose the same two method names, so callers and the interface are uniform.

Right now EventInfoBarData overrides ThriftStruct with describe(int depth, boolean canonical), which delegates to StructUtil.describe. Its write(ProtocolWriter) validates first, writes its fields, and calls stickerBounds.write(protocol) for the nested struct. Sibling classes such as FolderSyncState, PayloadRequest and CopresenceState call the same string method toIndentedString or toPrettyString. The interface can't stay consistent while the overrides use different names. I'm settling on serializeWithFlags for the string method and writeTo for the writer. Each class keeps its own StructUtil helper, and the bodies don't change.

The nested call to stickerBounds has to become writeTo too. So does every other struct-to-struct write call, or it won't compile once the interface method is renamed. The ThriftStruct declaration itself, plus every caller of describe or write elsewhere, still needs a look and an update at the same time. A test should check that writeTo still runs validate before writeStructBegin. It should also check that a struct with stickerBounds set round-trips with the same bytes as before.